The profile memory player fragment still implements the listener from the older mention span. Mention handling is moving to the newer mention span across the profile screens. This fragment should receive mention callbacks from the new span, the same way the profile fragment does.

ProfileMemoryPlayerFragment imports MentionSpan and implements MentionSpan.MentionListener, next to its other callback interfaces. ProfileFragment is being switched to MentionSpan2.MentionListener. Probably the spans built in these screens are moving to MentionSpan2. If this fragment kept the old interface, it could not be handed to a MentionSpan2 as its listener, and mention taps in the memory player would either fail to compile or go nowhere. So I swap both the import and the implemented interface to MentionSpan2. I don't keep both listeners, because that would leave two parallel paths for one callback.

I still need to check that MentionSpan2.MentionListener declares the same method signatures as the old one. If it does, the override bodies can stay as they are. If not, they need adjusting. I also need to check that any place in this fragment that constructs a mention span now uses MentionSpan2. A test should tap a mention in the memory player and assert that this fragment's listener is called.